This WebView activity has accumulated names that mislead whoever reads it. The page path from the navigation intent is held in a variable called `contentType`. The argument passed to `startIntentWithToast` is an intent action but is called `intentType`. A local called `loadUrl` reads like the WebView method. Other names are cryptic (`wv`, `ocl`, `ocl2`, `ime`, `wrr`), there is an unused import, and several temporaries are used only once. I want the class to read clearly, with its behaviour left exactly as it is. The sibling activity classes should get the same tidy-up so they stay consistent.

The activity works, but reading it takes more effort than it should. In `onCreate` the intent's navigation page extra is stored in `contentType`. That value is then prefixed with the asset base path and passed to `webView.loadUrl`, so it is a page URL, not a content type. In `shouldOverrideUrlLoading` a local named `loadUrl` holds the string form of `externalUri`, which is then opened externally and recorded in `lastUrl`. The name suggests a WebView load, which is the opposite of what happens. `startIntentWithToast` passes its `intentType` parameter straight into `new Intent(...)` as the action. The rest is noise: the `android.widget.LinearLayout` import is unused, the reflection catch variable is `ime`, and `shouldInterceptRequest` stores the super result in `wrr` only to return it.

The fix is to rename and inline, not to restructure. I rename `contentType` to `pageUrl` and `loadUrl` to `externalUrl`, which pairs with the existing `externalUri`. `intentType` becomes `action`, the retry listener's `wv` field becomes `view`, and the geolocation dialog's `ocl`/`ocl2` become `listener`/`cancelListener`. I inline the single-use `WebChromeHandler` instance, the `RetryClickListener`/`CancelClickListener` temporaries passed to the builder, and `wrr`. I considered going further, for example folding the retry and cancel listener classes into anonymous classes as another activity does. That would change structure and make the review harder, so I keep the named local classes and touch only names and temporaries.

The main risk with renames is shadowing. `RetryClickListener` is declared inside code whose callback already has a `view` parameter, since the dialog code calls `new RetryClickListener(view)`. Naming the field `view` means that inside `onClick` the field shadows the outer variable. That is fine, because the field is initialised from that same object, but I need to confirm `onClick` still reads the field. I also need to check that `shouldOverrideUrlLoading` has no other local already called `externalUrl`, and that `pageUrl` does not clash with anything in `onCreate`. Both places that assign `lastUrl` from it must pick up the renamed variable. One is after the `IntentUtils.openUrl` attempt, the other is in the fallback branch that shows a toast. Otherwise the field ends up tracking the wrong value or the code fails to compile.

Everything observable has to stay identical. The asset prefix is still built with `String.format("file:///android_asset/%1$s", "Website773497")`, and the null and empty checks on the extra keep the same order. The retry dialog keeps its title, message and button labels. The geolocation dialog still uses the same listener for both buttons and the same cancel handler. Reflection failures are still swallowed silently.

The sibling activity classes have the same unused import and similar naming issues, such as `closeUri`, `strUrl`, `getIntent`, `webViewParam` and redundant `String.valueOf`/`toString` calls. I update them in the same pass so the family stays uniform. I keep each of those edits to renames and inlining as well, and check for each one that the inlined expressions are already of the type the callee expects.

There is no new behaviour to test, so the aim is to pin down what exists. A build confirms the import removal and that no rename left a dangling reference. Beyond that, it is worth checking by hand or with an instrumented test that a navigation-page extra loads the prefixed asset URL, and that Retry after a failed load reloads `currentUrl`. An external link should still open outside the WebView and update `lastUrl`. Denying or cancelling the location dialog should still behave as before.